The Extras screen's fields and file-name constants use names that say nothing, like labelD, infoExtra6Box, actionButton and FLAG_FILE_G, and many of them are duplicate aliases. This makes it hard to tell which widget or saved flag a listener touches. Names should say what each one controls, with one name per thing.

ShowNoThanksRunnable holds a DisableThermaldTask and sets "No Thanks" on task.activity.extras.actionButton. In Extras, actionButton is one of a second set of CheckBox fields declared below the file-name constants, apart from smartDimmerBox and the others. That task does not disable anything. It writes "0" to Extras.thermaldFile, so its name misleads. I am renaming it to RestoreThermaldTask, and the listener that owns it becomes ThermaldClickListener. The duplicate fields and aliases in Extras go away: each file constant keeps one descriptive name, such as thermaldFile and loadMonitorFile, and the widget that shows the thermald status becomes thermaldBox. That is why this runnable now targets thermaldBox.

I am not adding more aliases, because the aliases are what caused the confusion. With one name per widget, the UI label and the saved state cannot drift apart. Everything that used the old names has to move at once: ShowDoneRunnable, the task's fileOutput usage (now outputStream), and probably the boot task, which still needs a look. A check should confirm that the "No Thanks" and "DONE" labels land on the thermald checkbox as before.